The phone login screen still relies on an older set of helpers for click handling, reading text fields, result-state handling, hiding the keyboard and activity toasts. The other account screens (phone bind, phone edit, email update) are moving to the shared view-extension package and the common `parseState` result handler, so the login screen is the odd one out. When the old helpers go, it will stop compiling. Please bring it onto the same shared helpers without changing anything the user sees: validation order, toast messages, the send-code countdown gate, the privacy-checkbox shake, and the third-party login buttons.

Today the login fragment imports `onSafeClick`, `shake` and `textOf` from an `extension` package. It routes the verify-code and login results through `handleUiState`. It hides the keyboard with `hideKeyboard(activity)` and shows the "未安装第三方登录客户端" toast through `showActivityToast(it, ...)`. Its sibling screens are being moved to `viewext` (`textString`, `setOnClick`, `afterTextChanged`, `gone` and so on), to `parseState` from `com.zenlazo.learn.common.ext`, to `navigation.nav`, and to `AppUtils` for validation. This screen already uses `AppUtils.isValidPhone` and `AppUtils.isSixDigitCode`, so what is left is the helper layer around them.

The goal is a rename-level migration with no change in behaviour. The `btnLogin` handler must keep its order. It checks for an empty phone, then the inline regex `^(\+?\d{2}-?)?(1[0-9])\d{9}$`, then whether `btnSendSms.counting` is set, then an empty code, then `isSixDigitCode`, and finally the privacy checkbox, which shakes and shows a toast, before `phoneLogin`. The send-code handler must keep using `AppUtils.isValidPhone`, not the regex. I'm not unifying those two phone checks here. That would change which inputs the two buttons accept, and it belongs in its own task.

For clicks, the other screens use `setOnClick`, but `viewext` also offers `onSingleClick`. `onSafeClick` was probably a debounced click. The login button fires a network request, and the third-party buttons launch OAuth, so I want the single-click variant to keep that guard against double taps. I should still confirm that `onSingleClick` really debounces and doesn't just set a plain listener. Every `return@onSafeClick` label has to become `return@onSingleClick`. If I miss one, the early-return validations stop compiling.

`textOf` becomes `textString`. I'll check that it trims, or doesn't trim, the same way as before. Otherwise a phone number with stray spaces would pass or fail differently. `hideKeyboard(activity)` becomes `activity.hideKeyboard()`. `activity` is nullable inside a fragment, so the `hideKeyboard` extension in `com.zenlazo.learn.app.common.ext` needs a nullable receiver, or at least a receiver type this call can reach. That still needs a look. `showActivityToast` is likewise called with the activity as receiver now.

`handleUiState` becomes `parseState`. Only the `onSuccess` argument is visible at these call sites. The phone-edit screen shows that `parseState` names its failure callback `onError` rather than `onFailure`. I need to check the failure lambdas here and rename them if they are named arguments, so the verify-code failure branch still resets the button label and re-enables it. The login observer still writes `key_last_login_type` before it checks the result, so that is stored even when the login fails. I'm leaving that ordering alone, because this change is meant to be mechanical. The navigation calls (`findNavController().navigateUp()` and `navigateAction(R.id.action_everything_to_account_login)`) stay as they are, and the second already uses `navigation.navigateAction`.

A test should pin down behaviour, not names. Each invalid input to the login button should produce its own toast and no `phoneLogin` call. Tapping login before a code has been requested should say "请先点击发送验证码". An unchecked privacy box should block the login and shake the box. A failed verify-code result should re-enable `btnSendSms`. Two quick taps on login should produce only one `phoneLogin` call. The OAuth path with no client installed should still show the activity toast.